When an existing barcode format is edited, the duplicate-prefix check compares the other formats against the prefix the format had before editing, so a new prefix that clashes is accepted. Cancelling one edit also clears the owner's modified flag for the whole list. The check should use the newly entered prefix, and cancel should discard only this edit.

The validation in ExistingFormatEditor loops over owner.formats and skips its own row at index. For every other row it compares that format's getPrefix() to original.getPrefix() with compareToIgnoreCase. The original object still holds the old prefix, because the delegate has not committed yet. So the check tests whether the old prefix is a duplicate. A prefix the user just typed that matches another format slips through. The fix is to compare against delegate.getPrefix(), which holds the edited value before commit. Rows are still compared case-insensitively, and the editor's own row is still skipped, so keeping the same prefix is not flagged.

cancel() currently sets owner.modified = false. That wipes out a modified state caused by other, earlier edits to the list, not just this one. Instead it should call delegate.cancel() and leave the flag alone.

Tests should cover:
- a new prefix equal to another row's prefix, differing only in case, is rejected;
- an unchanged prefix passes;
- cancelling after an earlier modification leaves owner.modified true.